The offline database does not sync the ReciboDsp, TipoCadastro, TiposCompra, Log and Estados tables, although jobs on the device query them. The effects show on the device. The general register's state prompt lists no state. A receipt's expense total stays at zero even when expenses are linked to it. A register's type description reads as empty. These tables should arrive with each sync and be inserted, updated and deleted like the other synced tables, so these jobs give the same results offline as the host gives.

The datastore helper for the offline database holds a long cursor table. Each synced table has an insert, a select by key, an update and a delete, and the last entries belong to Apontamentos. Each ForEachCursor has a matching case in the fetch switch and each cursor has a matching case in the parameter switch. None of the five tables has a cursor. The sync event code therefore has nothing to run against them, and any job that joins them reads nothing. The state prompt returns an empty list, the receipt total finds no links, and CadGeral can only borrow a type code from another CadGeral row.

I will add cursors for all five tables at the end of the array, in the order the sync handlers use them. The handler for each table inserts first. If the insert fails, it runs a select by key to see whether the row is already there, and the update path has its own select-then-write pair. For TipoCadastro, TiposCompra and Log the write is a real UPDATE of the one column outside the key: TpcDes for the two type tables, LogDataHora for Log. ReciboDsp (EmpCod, RecNum, DspNum) and Estados (UfCod) carry only key columns, so an UPDATE would have nothing to set. For these two the update path falls back to a second insert, and a row that already exists is left as it is. I prefer that to inventing an UPDATE that sets the key to itself.

The parameter cases have to match each statement's placeholder order exactly. In the UPDATE statements the SET column comes first, then the WHERE keys, so TpcDes (length 60) binds before TpcCod (length 4), and LogDataHora binds before EmpCod, LogAno and LogNumero. The INSERTs bind in column order instead. The types must follow the columns: EmpCod is an int, RecNum and DspNum are longs, LogAno is a short, LogNumero is an int, UfCod is a string of length 2, and datetimes use setDateTime with the flag false. The fetch cases must match the select lists. ReciboDsp returns RecNum, DspNum, EmpCod as long, long, int. Log returns LogNumero, LogAno, EmpCod as int, short, int. The type tables read a string of length 4 and Estados reads one of length 2.

The switch indices match the cursor table's ordinal of 0..n and run two behind the CARCARASDO number, because the ReciboDsp insert handler calls execute(302). I will keep that offset throughout and check each case against its cursor. An off-by-one here fails quietly, with a wrong binding or a cast exception, and it does not fail at construction.

Other code has to change along with this. The database class needs the per-cursor output buffers, for example CARCARASDO305_A547RecNum, and the gxSyncEvt insert, update and delete methods for each table. The insert handler rejects a line with fewer than three fields and reads DspNum, EmpCod and RecNum from positions 1 to 3. The CadGeral business component should read TpcDes from TipoCadastro and stop returning an empty literal. The sync dispatch that calls the new handlers probably needs wiring too, and I still need to check where it lives.

The schema jobs test should seed every table: ReciboDsp links from receipt 9 to expenses 7 and 8, types C and F in TipoCadastro, two compra types, two log rows and the states MG and SP. It should then assert that the state prompt returns the two states. It should assert that rectotdsp sums the linked expenses and no longer reports zero, and that a CadGeral with TpcCod F shows its description. A resync of rows already present should also leave the key-only rows unchanged.